The ExecutedTasksTabLambda constructor does not compile: the super(2) call to LambdaBase comes after all the field assignments instead of first. The class should build cleanly and still pass the arity of 2 to LambdaBase, with every captured value kept the same.

Today the constructor of ExecutedTasksTabLambda stores each captured argument (taskItems, selectionMode, selectedIds, the callbacks, changed, defaultBits, and so on) in its final fields. Only then does it call super(2). Java requires an explicit superclass constructor call to be the first statement. As it is, the compiler rejects it: the call is misplaced, and the fields are assigned before the object's superclass is set up.

The fix is to move super(2) to the very top and leave the assignments as they are. The arity argument stays 2, which fits the ComposeFunction2 contract the class implements. I don't rearrange the assignments themselves, because none depend on superclass state. Moving the call also means that if LambdaBase's constructor invokes anything overridable, it now runs before these fields are set. That probably doesn't matter here, but LambdaBase's constructor still needs a look to confirm. A test only needs to check that the class compiles, that it can be built, and that its reported arity is 2.